On the Talk home tab, the hot-topics list never grows past its first page. Pulling up to load more only refreshes the banner and the categories, so any topics beyond the first batch stay unreachable. Loading more should fetch and append the next page of topics. Running out of topics on a later page should not hide the hot-topics title while earlier topics are still on screen. A test should cover both.

Right now the load-more listener on refresh_layout calls only initBanner() and talkType(), the same as pull-to-refresh. setRecTalkList() is the method that requests a page of topics, and nothing calls it again after the first load. Its response handler already appends results to talkListAdapter and advances page, so the paging state exists but is never used. The fix is to call setRecTalkList() from the load-more listener as well. talkType's callbacks still end the load-more animation. I don't want a separate pager here. The existing page counter already keeps an empty response from advancing page, so the same page is retried next time. One snag: the else branch hides hotTalkTitle on any empty response. Once load-more can reach past the last page, that would hide the title above a populated list. So I'll hide it only when page == 1, and update the comments in both places.

The test needs more than one page of topics. In talkHomeShowsCategoriesTheMostDiscussedTopicsFirstAndNewsBanners I'll keep the sign-in token and create topics through TALK_CREATE_NEW until the list totals 16. The test then checks that the first page shows 15 items, probably the server's page size. It triggers autoLoadMore on the SmartRefreshLayout and waits until the adapter holds 16.